The registration-handler case in RegistrationHandlerProvider casts two of its dependencies to the wrong types: the intent launcher provider and the canonic device repository. The handler's inputs should use the types it actually takes, so that the wiring type-checks and the handler can be built.

Right now RegistrationHandlerProvider pulls the intent launcher by casting firmwareStoreProvider to ViewAnchorProvider and calling get(). It also casts the result of netProvider.get() to CanonicDeviceRepository. The handler it builds takes a ComponentStateSource in that slot, not a CanonicDeviceRepository, so the local has the wrong type. The intent launcher should come from a ViewAnchorFactory that returns a ViewAnchorHolder. I will keep the local name canonicDeviceRepository and change only its type and cast to ComponentStateSource. That keeps the edit small, even though the name now reads a bit oddly next to the constructor parameter.

I still need to check a few things. The object bound to firmwareStoreProvider must really be a ViewAnchorFactory, and netProvider must really yield a ComponentStateSource. If either is wrong, the cast fails at runtime, and the compiler will not catch it. The other nine arguments and the order in which they are passed stay as they are. A test should build the handler through this provider. It should then assert that the intentLauncher and componentStateSource fields hold the instances those providers supplied, with no ClassCastException.